The legend adapters for the line, bar and donut charts in VisualizationAdapter are built from a class named InputTab, which has nothing to do with tabs or input. The chart legends should use a chart-specific adapter so the code reads correctly and is easier to maintain.

Inside VisualizationAdapter, each of the line, bar and donut view holders has a private legendAdapter typed as ViewEvent. It is constructed with InputTab, passing context, a ChartType value (Line, Bar or Donut) and themeColors, plus further arguments. The InputTab name says nothing about what the object does for a chart legend, which is misleading wherever it is read. I plan to switch all three sites, and the import, to ChartAdapter from app.homepage, which sits next to ItemActionListener. The constructor arguments stay exactly as they are.

Keeping ViewEvent as the declared type assumes ChartAdapter takes the same constructor signature and produces a ViewEvent. That probably holds, but I need to confirm it in the project before relying on it. I also need to check whether InputTab is used anywhere else, so I know whether it can be dropped or must stay. A test should render each of the three chart types and confirm their legends bind the same way they did before.